The login check `CheckLogin.checkNoLogin` returns true when someone is logged in, so its name says the opposite of what it does. Every caller reads backwards, and it is easy to invert a guard by mistake. The helper and all of its callers and tests should use a name that matches its behaviour. Nearby unclear local and parameter names should read plainly too, and no behaviour should change.

`checkNoLogin` returns `!MyApplication.user_key.equals("")`, which means "logged in." In RecordFragment's setup the list is fetched only when it returns true, and otherwise `relas` is shown. The comment there even has to restate that meaning. I'm renaming the method to `isLoggedIn` and keeping its body as it is. The other choice would be to keep the name and invert the logic, but that would flip every guard in MeFragment and RecordFragment and risk real regressions. Renaming is a pure refactor. I also need to update every caller: the MeFragment guards, the RecordFragment check and its comment, and the AppTest assertions, which already expect false with an empty key and true once the login preferences restore one.

While I'm in these classes I'll tidy the names that hide intent. The receiver's `arg0`/`arg1` become `context`/`intent`. The `falg` (and MeFragment's `is`) unboxed from `map.get("success")` becomes `success`. In PlayActivity, `getExplan` actually submits the withdrawal, so I'll rename it `submitWithdraw` and update its caller and comment. The unboxing still throws on a missing key, as the comments say, and I'm not changing that. The existing test should keep pinning the logged-out versus logged-in results.